The periodic auto shelf sync can stop or crash when it re-arms itself, because it reschedules through a shared handler reference that other threads set and clear. While auto sync stays on, each run should reliably schedule the next one on the handler that is running it.

Today, when message 4097 is handled and isAutoSyncShelf is true, the handler re-arms the chain by calling mHandler.sendMessageDelayed with a 5 * 60 * 1000 ms delay. That goes through the outer class's mHandler field, not the handler that is running. mHandler and mLooper are plain fields. They are probably assigned when the looper thread is set up and probably cleared or replaced on stop, from a different thread than the one handling the message. The handler thread may then read null and throw, or read a stale or replaced handler and post there. The message is already running on the right handler, so I call that handler's own sendMessageDelayed and obtainMessage. I also make mHandler and mLooper volatile so that other threads reading them see the latest writes.

I rule out a null check on mHandler, because it would quietly end the chain while the setting is still on. Locking every access would be heavier than this needs. If the looper has already quit, sendMessageDelayed just returns false and the chain ends, which is acceptable. Turning the setting off still ends the chain after the current message. The code that assigns, clears and quits these fields still needs a look to confirm it matches. A test should check two things. With auto sync on, handling 4097 queues another 4097 carrying the observer on the same handler, delayed five minutes, even if mHandler has been set to null meanwhile. With auto sync off, nothing is queued.